The assistant's WebView client still recognises only the old site domain, its old media host and the old in-app link scheme. Links on the new recipe domain, or using the app's current custom scheme, are no longer treated as app links, so they are not passed to the main activity, and search and voice-search triggers on them are missed. The client is also typed against an activity class with an unclear name and calls the activity's old link-opening path. App links from the current site and scheme should again be recognised and handed to the main activity's deeplink handling, so in-app navigation works.

Right now `isAppUrl` lowercases the scheme and host with `Locale.ROOT`. It accepts the old custom scheme only with one specific host. For http or https it accepts the old site domain or any subdomain of it. The override logic leans on that check in three places: the JSON branch for "/checkVideoFav/", the search and voice-search triggers, and the fallback that hands remaining app URLs to `CMainActivity`. Each place also excludes the media host by a plain `contains` test, and the last two skip "/openurl/". Because every domain string still points at the old site, none of these paths fire for the current site.

I'll keep the structure of the conditions and only change the literals. The scheme check moves to "cookbook" with host "app". The http(s) check moves to the new domain and its subdomains. The media-host exclusion moves to the new media subdomain in all three places. If I miss one, a media URL could slip into the activity handoff, or into the search branch. A shared constant would be tidier, but the checks are already spread across the method as literals. Swapping them in place keeps this change narrow.

The client also needs to match the activity's current API. The constructor takes a `FragmentActivity` in place of the unclearly named `f0_2`. The handoff calls `handleDeeplink(str, "", getSupportFragmentManager(), false)` in place of `openLink` with `getLinkTarget()`. I still need to confirm that `CMainActivity` exposes `handleDeeplink` with that signature, and that its base class really is a `FragmentActivity`. The context is still cast to `CMainActivity` without a check, so the callers that build this client should still pass that activity. The sibling article client and `WebViewFragment` are moving to the same AndroidX types, so the constructor change probably lines up with them.

A test should pin down several cases. `isAppUrl` should accept the new domain and its subdomains, with any casing. It should reject look-alike hosts that only end with the domain text without a dot boundary, and reject the old domain and old scheme. "cookbook://app" should pass, while "cookbook" with another host should fail. In `shouldOverrideUrlLoading`, an app URL should reach `handleDeeplink` and return true. Media-host and "/openurl/" URLs should not reach it. A null URL should not throw.